The method in OrderGoodsActivity that builds the reservation ("预约货源") request body is called getParams_2. The name says nothing about what it produces, and the "_2" suffix suggests a sibling variant that it doesn't clearly relate to. The builder is used for both the grabOrder path and the doQrCodeVehicle path, and comments elsewhere refer to it by name. It should have a name that describes its purpose, and every call site and comment should be updated to match, with no change in behaviour.

Right now getParams_2 assembles a map of reservation parameters. It starts by calling LatteApplication.instance.getCurrentUser() and returns a JSON string. Two places use it. orderGoods runs the result through DesUtil.encode before grabOrder sends it as text/plain. The other call site, in the request body setup, leaves the string empty if building it throws, and the request still goes out. Comments in the bid-price dialog and in the fleetId handling say that "bigAmount" is sent by getParams_2 and that it follows the joinOrSelect "2" rule. So the name is wired into both code and prose.

The only thing I want to change is the name. The Javadoc already calls this the reservation request, so getReserveParams fits it and clearly sets it apart from the JSONObject-building code around the fleetId comment. I'm not merging the two builders or changing the parameter logic. Either would be a behavioural change, and the grabOrder/doQrCodeVehicle split is easy to get wrong.

The method is private, so the rename stays inside this class. I need to update the declaration, both call sites, and the two comments that mention it, so none of them points at a name that no longer exists. I should still search the project for any reflective or string references to getParams_2, though a private method probably has none. Since nothing about behaviour changes, the check is that the class compiles and that both the grab and QR-code flows send the same payload as before.